Preference reads across the app go through a set of numbered accessors on PreferenceUtils, such as getString5, getString4, getInt2 and getLong2. The names say nothing about what sets them apart, so a reader cannot tell which one to use or whether two call sites behave the same. In the user center screen, the shelf, the home screen and the welcome screen, every read should use one plainly named accessor per value type. Behavior must stay exactly as it is: same keys, same defaults, same result for a missing value.

The user center fragment reads every cached string preference through PreferenceUtils.getString5. That covers the "lastUpdateVersion" check, which runs in two places and decides whether the space red dot appears. It also covers the author-plan and partner-plan switch JSON under "key_authorOriginalSwitchNameData" and "key_partnerSwitchNameData", which is parsed into SwitchItemBean to show or hide authorLayout and partnerLayout. The same getString5 pattern shows up in ShelfFragment, HomeActivity and WelcomeActivity. Alongside it are getString4(key, default), getInt2 and getLong2. The numeric suffixes carry no meaning I can use, and they push every caller to guess which variant is correct.

I'm moving these reads to the plainly named accessors: getString(key), getString(key, default), getInt(key, default) and getLong(key, default). The rename has to be mechanical, with no change in behavior. I'm not touching the logic around each read, only the name of the accessor. Another option would be to add a small wrapper per screen, but that would spread the naming problem around instead of removing it. Reworking the switch parsing at the same time would mix a behavior change into what should be a pure rename.

The edge cases all depend on what the one-argument getString returns for a missing key. It must match getString5 exactly. The comments in ShelfFragment assume that a missing "home_search_key" arrives as null, which the concatenation then turns into the text "null". Several of those call sites also call equals directly on the result after only an isEmpty check, or after writing the key just before reading it, as with "fy_gift_key". In the user center, the newVersion checks rely on TextUtils.isEmpty being true for an absent "lastUpdateVersion", so the red dot stays off. JsonUtils.parseObject must still get the same input for a missing switch value so that it yields null and the layout is hidden. The two-argument getString must keep the caller's default, as "Active_Scheme" does with "". getInt and getLong must keep their defaults, such as 6 for "jump_book_num" and 1L for the ad window dates.

Every other caller of the numbered accessors across the project needs the same switch. I still need to check PreferenceUtils itself to confirm that the plain overloads exist with matching semantics. After that, the old names can go without leaving callers behind.

A test should pin down that getString returns the same thing getString5 did for a missing key and for a stored one. getString(key, default), getInt and getLong should return their defaults when the key is absent. With no stored "lastUpdateVersion", the user center must not show the red dot. With a stored version that differs from the running one, it must show it.